The GL calls in CGEMediaPlayer that save and restore the caller's framebuffer and viewport, and the buffer unbind after surface setup, pass raw integers such as 36006, 2978, 36160 and 34962 instead of the named GLES20 constants. A local array is also called iArr. Someone reading or reviewing this code has to look up what each number means. The code should read clearly, with unchanged behavior.

In the render path, CGEMediaPlayer reads the current framebuffer binding into savedFramebuffer and the viewport into a four-element array named iArr. It draws, then rebinds that framebuffer and resets the viewport from the array. The surface setup path clears frameAvailable and firstFrameArrived, then unbinds the array buffer. Every one of these calls uses a bare enum value. The values are 36006 for the framebuffer binding query, 2978 for the viewport query, 36160 for the framebuffer target and 34962 for the array-buffer target. The nearby comments already say what the save and restore calls are meant to do, but the arguments give no hint.

I'm swapping in GLES20.GL_FRAMEBUFFER_BINDING, GL_VIEWPORT, GL_FRAMEBUFFER and GL_ARRAY_BUFFER. I'm also renaming iArr to viewport so the restore call explains itself. These constants are compile-time ints with the same values, so the emitted calls do not change and there are no edge cases to handle. I could have added local constants or a helper for the save and restore pair, but the standard GLES20 names are what any GL reader expects, and a helper would change structure in what should be a pure readability pass. Since behavior is identical, the only test I'd want is an existing render check confirming that the caller's framebuffer and viewport are still intact after the texture is produced. Other raw enums elsewhere in the class probably deserve the same treatment later.